The song search screen is hard to read and maintain. Its calls into the preference, status-bar, string, collection, JSON, keyboard, image-loading, popup and pull-to-refresh libraries use terse names like d0_2.h, f_2.j, i_2.a, a0 and g0. These names say nothing about what they do, so every edit means guessing intent from context. The screen should call these libraries by their ordinary public names and keep its current behaviour: stored search history, paging, the online check, and the popup and toast. The same cleanup is under way on other screens, so the search screen should match them.

Today the activity implements two interfaces named g_2 and e_2, and the refresh layout invokes it through a0 and g0. The rest follows that pattern. History is read with p.e(d0_2.h("music_search_key"), ...) and written with d0_2.n and p.j, and the empty checks go through i_2.a and h0_2.a. The status bar is set up through f_2.a and f_2.j, and the keyboard through KeyboardUtils.j and KeyboardUtils.e. Glide is reached through b_2.v(...).p(...).t0(...), and the popup is built from a chain like w(true).v(true).t(true).A(true).u(false) ending in i(popup).N(). From the call sites I can tell roughly what each one does: d0_2.h reads a preference string, i_2.a tests a collection for emptiness, and b() on the refresh argument ends load-more with no more data. None of that is visible from the names, which is the whole problem.

The fix is to call each library by its readable API. That means SPStaticUtils, BarUtils, StringUtils, CollectionUtils, GsonUtils, KeyboardUtils.showSoftInput and hideSoftInput, and Glide.with(...).load(...).into(...). It also means ClickUtils.OnDebouncingClickListener with onDebouncingClick, an XPopup.Builder, and ActivityUtils.startActivity. The class should implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The alternatives would be to keep the short names and add comments, or to wrap them in local helpers. Either way the unclear names stay underneath and the code still can't be checked against the libraries' documentation, so I'd rather rename to the real API throughout. The other activities being cleaned up (PostDetailsAct, AiDialogueRecordAct, PlayBackAct) take the same route, and matching them keeps the project consistent.

Mapping each name exactly matters more than anything else here. The refresh setup uses J, H, G and F, which become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. In the load callback, c() and o() become finishRefresh and finishLoadMore. The popup flags have to keep their order and values: status bar shadow on, shadow background on, drag enabled, destroy on dismiss, blur off. The row click keeps its 1200 ms debounce. The ApiCallback import moves to the callback package the other screens now use. The layout reference becomes R.layout.search_act, so I still need to confirm a resource with that name exists, because the screen won't build otherwise. The class comments that mention a0 should name onLoadMore instead.

Edge cases stay as they are. On first launch the stored history string may be empty, and GsonUtils.fromJson can then return null. CollectionUtils.isEmpty treats null as empty, so historyList still gets replaced with a new ArrayList and the history panel stays hidden. Clearing history still removes the "music_search_key" entry and empties the in-memory list together. A search still adds the term at position 0 only if it isn't already in the list. The paging rule is unchanged: load another page only while pageSize * pageIndex is less than totalCount, otherwise end with no more data. Page 1 replaces the list and any later page appends to it.

Other files are probably not affected beyond the sibling activities already being converted. Any caller of the static launcher keeps the same signature. The item click still passes GsonUtils.toJson(item) to MusicPlayAct.launchMusicPlayerWithIds with the same arguments.

A test should pin down the paging decision. With pageSize 10, pageIndex 2 and totalCount 25 it requests page 3. With totalCount 20 it calls finishLoadMoreWithNoMoreData and makes no request. The test should also check that history survives a round trip through the preference key, that clearing leaves nothing to read back, and that an empty result shows the empty view instead of the list.